The shared static helper class `ActivityUtils2` is named badly. It holds app-wide utilities such as liveness checks on activities, dp-to-px conversion, toasts, server time, background task threads and feature and style flags. Most of these have nothing to do with activities, and the trailing "2" tells readers nothing. The class is being renamed to `AppUtils`, and every caller across the codebase has to follow. In the attendance popup, each call needs to move to the new name so the project still compiles. Behaviour must stay exactly as it is now.

Today `HomeAttendancePopup` calls `ActivityUtils2` for several things. It guards almost every entry point and posted runnable with `isActivityAlive(activity)`. It computes the slide distance as `titleText.getWidth()` plus `dp2px(activity, 4.0f)`. It picks small versus big icon style with `isSmallIconStyle()`. It starts background work through `newTaskThread("HomeAttendanceManger")`. In the top-remind check it compares `getServerTime()` against `mAlertTime` and `mEndTime`. None of this logic is wrong. The helper class is simply being renamed to `AppUtils`, so every reference here has to point at the new name.

The reason for the rename is readability across the project. These helpers are app-level utilities, and the old name suggests activity-only scope and hides what the class is. Other callers are moving in the same step: the circle post view holder's toasts and liveness checks, `ManagerOrgActivity`'s `isSmallScreen`, `isMailEnabled`, `isManagerVerifyEnabled` and `dp2px`, and the chat send presenter's task threads. So this file is one consumer among many.

I considered keeping `ActivityUtils2` as a thin delegating alias so callers could migrate gradually. That would leave two names for the same helpers and invite new code to use the old one. A straight rename of call sites is mechanical and keeps one name. I will keep the method names, argument lists and thread name strings exactly as they are. That includes the "HomeAttendanceManger" misspelling, since it may be matched in logs or thread naming elsewhere, and fixing it is not this task.

Edge cases are few because the semantics must not change. I need to catch every occurrence, including the ones inside anonymous inner classes: the slide runnable, the click listener, the broadcast receiver, the dialog click handler and the nested `MainHandler` runnables. I also need the two `getServerTime()` calls in a single condition, and the static helpers `showAttendanceMenu`, `showCorpChoiceMenu`, `uploadStrongestBeacon` and `updateBeaconIcon`. If one stays behind, the build fails, which is at least loud. The import or same-package resolution for `AppUtils` also needs a look in this file. `ManagerOrgActivity` imports `unnamed.AppUtils` explicitly, but here it may resolve through the package or need an import swap.

Elsewhere, the `ActivityUtils2` class itself must become `AppUtils`, and every remaining caller in files I haven't touched yet must be updated in the same change so nothing references a missing class. A project-wide search for `ActivityUtils2` after the edit should return nothing.

For testing, compilation is the main guard. Beyond that, existing behaviour should be pinned down. The icon must still slide by the title width plus 4dp. Small icon style must still show the title and enable animations. Work must not run when the activity is no longer alive. The top remind must only show while server time is strictly between the alert time and the end time. Any existing tests for these paths should pass unchanged, apart from mocks or static stubs of the helper class, which need the new name.